SetProvider and its siblings depend on an interface type named b_2 from package u6, and it is unclear what that type is. The result is that SetProvider cannot be used naturally with standard dependency-injection providers. These classes should speak the standard javax.inject.Provider type throughout. Callers and readers can then see what they implement and pass ordinary providers in.

Today SetProvider implements b_2<Set<T>>. It keeps a volatile pending set of b_2<T>, which it builds from a ConcurrentHashMap-backed set. Its constructor, fromCollection, resolvePending and addProvider all take or iterate b_2 values. Only get() is ever called on them, so b_2 is probably just a provider interface. I am replacing it with javax.inject.Provider everywhere in the class: the implements clause, the field, the constructor, the fromCollection cast and the addProvider parameter. The same swap applies to LazyProvider, which also wraps a provider. Doing it in both keeps them interchangeable, so a LazyProvider can still be handed to SetProvider.

Behaviour stays the same. fromCollection still casts its argument to a Set, and the doc comment already says any other collection throws ClassCastException. Equal values still collapse into one entry when resolved. I am not touching the pending-then-resolve logic. Other callers that build b_2 instances or pass them to these constructors still need a look to confirm they now produce Provider. A test should check three things: the resolved set holds each provider's value, duplicate values collapse, and providers added after the first get() are also resolved. A second test should check that passing a non-Set collection to fromCollection throws ClassCastException.